In the chat room screen, tapping a link inside a chat message does nothing, because the screen has no way to open it. Links in messages should open in whichever app handles them. The screen also needs the app's page addresses so it can reach the chat's learning page.

Right now CylaRiaRoomActivity only holds its viewModel and the injected flag. The chat UI probably calls back into the activity for a tapped "view more info" link, and there is nothing here to handle it. I'll add onViewMoreInfoClick(url), which parses the string with Uri.parse and passes it to Navigator.openUri with the activity as context. Navigator is the shared navigation entry point that other screens already import, so it should pick the handling app, and I don't need to build an Intent by hand. A blank or malformed url still parses to some Uri. Whether openUri copes when no app matches needs a look.

For the learning page, I'll declare a lateinit urlRemoteConfigRepository of type UrlConfigProvider. I still need to confirm how it gets filled, since it carries no injection annotation. If nothing sets it, reading it would throw. A test should check that the tapped url reaches Navigator.openUri unchanged.